When a video transition fails, the loading indicator stays on screen even after the failure toast appears, so the screen looks stuck. Separately, preparing the playback list crashes when the second video's info cannot be read. Failures should clear the loading state and missing video info should not crash.

The onError callback of the transition listener only calls showToast with video_trans_fail. The loading indicator shown while the transition runs is never dismissed on that path, so the user keeps seeing a spinner next to a failure message. I'll call hideLoading2() before the toast. I still need to check that hideLoading2 is the same loader the success path dismisses and that calling it when nothing is showing does no harm.

In the playback-list setup, the code already null-checks infoByPath1, the result of LocalMediaUtils.getVideoInfoByPath for videoPath1. It calls getDuration on infoByPath, the result for videoPath2, with no check, so an unreadable file throws a NullPointerException. Guarding with a ternary that falls back to a duration of 0 matches the existing style and is simpler than bailing out. I need to check how a 0 duration is used further down. A test should pin down two things: after onError the loader is hidden, and a null video info for videoPath2 does not crash.